In the tree-building dialog of Proper_Tree, the local flag that decides between building a regression tree and a classification tree is called `mpampa`. The name says nothing about its role, which makes the branching logic hard to follow. Give it a name that reflects what it decides.

In the action handler, a local int `mpampa` is set to 2 before a loop over the columns of `tables`. If a column name equals `Variablescat`, the loop records that index in `sigma`, sets the flag to 1 and breaks. Afterwards, a value of 2 sends the code to `Tree.regress` and then `dispose()`. The other branch probably builds the classification tree. The flag works, but its name is opaque, so I'm renaming it to `choice`, which says it selects the tree type.

I'm keeping it as a plain rename and not turning the flag into a boolean or an enum. That way the 1/2 values and the branch stay exactly as they are, and behaviour cannot change. Every reference inside this handler has to be updated: the declaration, both assignments and the comparison. Any later use of the flag in the same method still needs a look so nothing is left pointing at the old name. A test only needs to confirm that both tree paths are still taken under the same column-match conditions.